Several admin dialogs can leave a div in their markup unclosed. Today only a few pages are covered by the div-balance check: a group's page, a project's page and a user's Select Groups dialog. The Database Backup page's backup settings dialog is one that needs coverage. Its markup should close every div it opens so the page layout does not break, and a test should guard this.

The existing backupNowAndDownload test enables database backup, pulls the backup location out of the answer, clicks backupNow and then polls for backups. It never opens the backup settings dialog, so an unbalanced div in that dialog's markup would go unnoticed. The div-counting check lived inline in AdminPagesTest's editPagesCloseTheirDialogs test. It is being pulled out into a public static helper, assertDivsClosed. The helper turns the escaped \u003C back into "<" and compares the number of "<div" and "</div" occurrences, so other test classes can call it.

I use that shared helper here rather than copying the split-and-compare logic into this test. I post the changeBackupSettings click on /DatabaseBackup right after backup is enabled, because the settings dialog is probably only reachable once backup is on. The event's answer is escaped markup, which the helper handles. The test pins down that the dialog's answer opens and closes the same number of divs. The dialog's markup itself may need a fix if this check fails.